The Level1GroupNode constructor uses meaningless names: paramTreeNode, paramString, paramCollection, i, localOrderContext, localServerEntryNode. Its sibling tree-node classes are getting the same cleanup. Give it descriptive names so the guard and child-building logic read clearly, with no change in behaviour.

Today the constructor passes the tree node to super and stores the string as the label. It reads EsignalGuard.loopGuard once into a local. If that value is zero and the collection is null, it returns with no children. Otherwise it casts the collection to OrderContext items and adds a ServerEntryNode for each. A nonzero guard stops after the first child. None of this is wrong. The names just hide what the values are, and that makes the guard logic hard to follow.

I'm renaming only: parent, label, contexts, guard, context and node. The same names go into Level2GroupNode, and similar ones go into ServerEntryNode and the other nodes, so they read alike. The parameter label shadows the field, so the assignment has to keep this.label. I keep the null check, the single read of the guard and the break exactly as they are. A test should show that a zero guard with null gives an empty labelled group, and a nonzero guard gives one child.